Two tests in the internet lobby test class open Asha's snakes lobby in the same six-line way. Each sets up her games profile, marks the game as an internet game, launches the home activity for snakes, starts the lobby and clicks the invite button. Because the setup is copied, a change to how a lobby is reached has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to get a lobby with its invite list open. Both tests should keep doing what they do now.

Right now aPlayerOnlineIsInvitedJoinsAndTheGameStarts and withFourInvitedPlayersAcceptingTheGameStartsWithTheThreeSeatsLeft each run the same steps themselves. They get the application Context, call GamesSupport.gamesProfile("Asha"), write is_internet_game as true to SharedPref, and call InternetHomeActivity.runActivity with the snakes string. Then they start the next started activity as the lobby and click activity_home_invite_btn. Only after that do they differ: one brings Bob online, the other brings four players online. I want that shared prefix in a single private static helper that returns the lobby Activity, with a short doc comment saying what state it leaves.

I leave some things out of the helper on purpose. The StubServer from AppHost.server() stays in each test, because the tests use it afterwards to put players online. The InternetConnectionManager.leave() call at the top of the second test also stays where it is. It clears a lobby left over from an earlier test in this sandbox, so it belongs to that test's setup order and not to every lobby. The order must not change: leave() runs first, where it runs now, then the server is fetched, then the helper opens the lobby.

This is refactoring only, so nothing about behaviour should change. The existing assertions, such as Bob appearing in activity_home_nearby_peers_rv within the wait, still pin the flow down. No new test is needed.